The job tests keep redefining the same small steps. This file has its own private text(Activity, int) helper. It reads a settings row's right-hand value by casting the row to a ViewGroup and taking its third child. It also borrows nextStartedForResult from SettingJobTest, so one test class depends on another. Other job tests have copied the same pieces. I want these common user steps to live in one shared place that every job test already extends. Each test should then read as the steps a user takes, without casts or cross-class calls.

Right now UserCenterJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It checks the account row by casting R.id.stv_account to ViewGroup and reading getChildAt(2) as a TextView. For the camera, album and crop results it calls SettingJobTest.nextStartedForResult(center). That last call is the worst of the three, because a sibling test class has become a library for this one. MineTabJobTest has its own rightText() that does the same child-2 trick on stv_bookmark. So the duplication spans several files.

Every job test already extends JobTestBase, so the helpers belong there. I am moving nextStartedForResult into the base as a protected static method. It uses waitFor on getNextStartedActivityForResult, so the shared version should poll the same way. I am also adding text(Activity, int), a text(View, int) overload for fragments, and rightText(Activity, int). rightText keeps the same child-index-2 lookup but in one place, so if the row layout changes only one spot needs fixing. A typed accessor on the row's widget class would be an alternative. Keeping the child-index read avoids depending on that library's API, and the position is now written down in one spot.

UserCenterJobTest then drops its private text and the TextView, ViewGroup and EditText imports, which are no longer used. It should also stop qualifying nextStartedForResult with SettingJobTest. The copy in SettingJobTest probably needs removing or changing to a call on the base so it does not shadow the base version. MineTabJobTest can use rightText(main, R.id.stv_bookmark), a fragment lookup helper and an opened(cls) helper instead of repeating nextStarted plus a class-name assertion. Moving the helpers around risks name clashes: a subclass that still defines text with the same signature would hide the base method. Each test file needs a look for leftovers.

No new behaviour needs pinning. The existing assertions are the check: phone, email, real name and account "test" on the user center, request codes 5001 and 5002, UCrop.REQUEST_CROP, and the mine tab's "2本". They should pass unchanged through the shared helpers.